After the demographics screen refreshes, questionnaire section headers lose the questionnaire attached to them, though they have it when the list is first built. Questionnaire headers should carry their questionnaire after a refresh too, so anything that relies on it keeps working.

Right now refreshCells rebuilds the list by walking patientDemographics.getSections() and creating every header with the two-argument DemographicsCell constructor, which takes the title and section type only. The comment there even notes that no questionnaire is attached, unlike in buildCells. So after a refresh, a QUESTIONNAIRE header cell has no Questionnaire. Whatever reads it from the header, probably a tap handler that opens or edits the questionnaire, then gets nothing, while the same header works on the first build.

I'll match buildCells. When the section type is PatientDemographicsSectionType.QUESTIONNAIRE, I pass section.getQuestionnaire() to the three-argument constructor. Other sections keep the two-argument form. I'll rewrite the comment so it no longer says the behaviour differs. A shared header-building helper would remove the duplication, but I'm keeping this change small. I should check what the three-argument constructor does if getQuestionnaire() returns null. A test should refresh the cells and assert that questionnaire headers hold the section's questionnaire and that other headers are unchanged.